The shared image helper class has an unclear name, sits in an unclear package, and its static methods have single-letter names such as `l`, `R`, `A` and `z`. Call sites like the eraser magnifier view don't say what they do. The helper should live under the app's own utility package, with descriptive names for dp-to-px conversion, fit scaling, drawable rendering and sampled decoding. Behaviour must stay exactly the same.

`EraserCircleView` now calls `d_2.l` to turn dp into pixels. It uses that to size the handle at 150 dp and the half size at 75 dp, and to set the red line stroke and the outline stroke from 1 dp and 2 dp scaled by 1.5. Reading those calls, you have to open `d_2` to learn that `l` rounds dp times the display density. The same opaque helper is used in the eraser setup listener, the editor activity, `Border_Smooth_Activity` and the tests. I'll move the class to `app.util` as `ImageUtils` and rename its methods by what they do: `dpToPx`, `scaleToFit`, `drawableToBitmap`, `decodeResource` and `decodeSampled`. Method bodies and signatures stay the same, so every caller is a mechanical swap. I'm doing a straight move rather than a compatibility shim that keeps the old class delegating. A leftover alias would keep the unclear name alive, and every caller is in this project.

Every import and every fully qualified reference has to change together, or the build breaks. That covers `d.c.b.a.b.l.d_2.l(...)` written inline in `ActivityImageEditor`, `Border_Smooth_Activity` and `EditorTest`. I still need to grep for any other users. The existing tests act as the regression check: `EraserTest` derives its padding from `dpToPx(activity, 42)`, and `EditorTest` compares text padding against `dpToPx(editor, 20)`. They should pass unchanged in meaning, which shows the rounding and scaling results did not move.